The comment-replies list view no longer matches the comment model it displays. The shared `Comment` class and the replies response have new field names, and other views are being moved to them at the same time. This view still uses the old names, so the project does not build.

The view should read the same data under the new names and behave exactly as before:
- reply text, with rich text where flagged;
- the quoted original;
- the badge beside the user name;
- per-user avatar loading and cache trimming;
- the locked-reply message;
- deduplicating replies by user and tag.

This view binds replies from a response object. It builds a per-row `avatarTag` from two ids in the "cid_articleId" form. It removes duplicate rows per user through the `avatarTags` sparse map, and keeps every original in `allReplies` so `findReply` can look up the comment being answered. Avatars are fetched, cancelled, enqueued and evicted by the user's numeric id. Each of these steps reads fields by name: `cid`, `articleId`, `replyArticleId`, `uid`, `vipTag`, `richTextFlag`, `content`, `formattedContent` and `lockedTips` on `Comment`, and `title`, `selected`, `replies` and `originals` on the response. The model now exposes these under different names, so every one of those reads breaks.

The fix is a strict one-to-one rename with no change in logic:
- `cid` becomes `parentId` and `articleId` becomes `disId`.
- `replyArticleId` becomes `relatedDisId` and `uid` becomes `userId`.
- `vipTag` becomes `vText`, and `richTextFlag` becomes `versionCode`.
- `content` and `formattedContent` become `text` and `formattedText`.
- `lockedTips` becomes `lockedMessage`.
- On the response, `replies` becomes `comments`, `originals` becomes `discussions`, `title` becomes `message` and `selected` becomes `hasNext`.

Some of these pairings read oddly. `pageInfo.title` taking `message`, and the boolean `selected` taking `hasNext`, are unclear to me. I keep the positional mapping so the behaviour stays identical rather than guessing a better one. The model is the source of truth here, and the sibling views are making the same kind of substitution.

I could add compatibility getters with the old names on `Comment`. That would spread two vocabularies for one object across the code base, and the other views are not doing that. So I update the reads in place.

The places that need care are the ones where two fields must stay paired:
- `findReply` matches `parentId` against the cid argument and `disId` against the article argument. The caller passes `comment.parentId` and `comment.relatedDisId`, which mirrors the old `cid`/`replyArticleId` pairing.
- `avatarTag` is formatted from `parentId` and `disId`, in that order. Swapping them would silently change which rows count as duplicates.
- The avatar-id arrays passed to `cancelQueued` still fall back to 0 for out-of-range positions.
- Eviction still compares users by id and skips any user who is also visible in the window.

Several in-code comments still mention the old names (`richTextFlag`, `cid 12 with articleId 34`, `uid 7`, `lockedTips`, `vipTag`). They become slightly stale. They still describe the behaviour correctly, and I may refresh them separately.

The other affected views (the contribution list, the manga comment list, the sub-comment dialog) get the same treatment with their own new names. Further call sites of the renamed fields probably remain elsewhere and still need a sweep. A clean build is the first check.

Beyond compiling, a test should fix the following behaviour:
- A comment with `parentId` 12 and `disId` 34 gets the tag "12_34".
- A second reply from the same `userId` with an identical tag is not added to `visibleReplies`.
- Originals are always appended, and `findReply` returns the first match on (`parentId`, `disId`).
- `formattedText` is filled only when `versionCode` is greater than 0, and the row shows plain `text` otherwise.
- A locked reply with an empty `lockedMessage` falls back to the default string.
- `clickHead` forwards the `userId` only when it is positive.